In the rate dialog's display check, the local holding the time since the dialog was last closed is called as if it counted days, but it actually holds milliseconds. A comment has to excuse the name. It should read correctly so the threshold comparison isn't misunderstood or "fixed" wrongly later.

Right now the code reads `rateDialogLastDisplayedTimestamp` from settings with a default of 0 and subtracts it from `System.currentTimeMillis()`. The result goes into a variable called `diffDays`, and the comment admits it is milliseconds "despite the name." That value is then compared against `thresholdTimeDiff`, which is `minTime * 60 * 60 * 1000`, also in milliseconds. So the comparison is already correct in units, and only the name is misleading. Someone reading `diffDays >= thresholdTimeDiff` could easily assume a unit mismatch and "correct" it, breaking the check.

I'll rename the variable to `sinceLastClose` and drop the apology from the comment. I'll keep the note that a missing timestamp makes the gap equal to the current time, so the first display passes. I'm not converting to days, because the threshold is in milliseconds and converting would force a change on both sides for no gain. `shouldShow` keeps the same logic, `count < thresholdDisplayCount` and the elapsed time at or above the threshold, so behaviour is unchanged. No test needs to change, and a test of the first-display and threshold boundaries should still pass.